The sound player's method names say the opposite of what the methods do: the "pause" call tears a sound down, the "stop" call only pauses it, and the "release" call actually brings sounds back. Callers keep misusing them. Each name should describe its real behaviour, with playback staying exactly as it is.

Today `SoundPlayerManager.pauseSound` calls `stopAndRelease` and drops the entry, so the next play for that key builds a fresh player. `stopSound` only pauses a playing player and keeps its entry. `pauseAll` loops over `stopSound`, so it really does pause. `release` is called from `onResume` and `onRestart`, and the `onRestart` comment says the sounds are being resumed. `registerKeyClass` registers nothing: it filters the playing keys by class and tears down each match. I will rename each method to what it does: swap pause and stop, turn `release` into a resume-all, and name the class method after the stop it performs. I am not keeping the names and swapping the bodies, because that would quietly change what every caller does. Renaming keeps behaviour the same, but every call site has to swap with it. That includes the internal calls in `playSound` and in the completion listener.

View callbacks with misleading names, such as `moveLetterBack`, `reloadWord`, `attachLetterSounds` and `playCompleteSound`, get names that describe the stop they perform. The presenter and any other implementers of the view interface probably still need updating. Two edge cases should keep working. The completion listener removes the entry before `onComplete` runs, and the class-filtered stop copies the keys before removing any. Tests should check four things. After pausing, the key is still in `getPlayingKeys`. After stopping, it is gone. Pause-all keeps every entry. Stopping by key class removes only the keys that are instances of that class.